The order-book panel on the sell screen, and the same panel on the buy screen, the quote screen and the stock chart, reads the five ask and five bid levels from quote fields named after technical indicators: moving averages, Bollinger bands, KDJ, MACD, RSI, CCI and Williams %R. Only a comment explains the mapping. This makes the code hard to follow and easy to break, because a field called "change" actually holds the best bid price. The quote body should expose the order-book levels under names that say what they are, and every screen should read them that way, with no change in what users see.

In updateQuoteViews, SellActivity fills its ten price/volume pairs from oddly named fields on quote.body. Ask 1 to ask 5 prices come from ma5, bollUpper, kdjD, macdBar and williamsR. Their volumes come from ma10, bollMid, kdjJ, rsi6 and cci. Bid 1 to bid 5 prices come from change, ma20, bollLower, macdDif and rsi12, and their volumes from changeRate, ma60, kdjK, macdDea and rsi24. The only guide is a comment saying header.price is the previous close and that ma5..rsi24 hold the five ask and five bid levels. That comment is also loose, because the mapping skips around the list rather than running in order.

The cause is that the quote body carries order-book data in slots named for indicators. Every reader has to know the same hidden mapping. BuyActivity.refreshQuote, QM_QuoteActivity's fillRow calls and StockChartView2's cell filling all repeat it. One wrong pick, such as confusing ma10 with ma20, would quietly show a bid price as an ask volume. A reader would also reasonably expect change and changeRate to mean the day's price change, not bid 1.

I could leave the fields alone and add small accessors, or expand the comment into a full table. Both keep the misleading names in the model and in whatever parser fills it, so the trap stays. Renaming the fields to askNPrice, askNVolume, bidNPrice and bidNVolume makes each read site self-describing. It also lets the comment shrink to just the header.price note. It touches many files, but the compiler catches every missed reference, which is the main reason I prefer it to a runtime alias.

Behaviour in this file has to stay exactly the same. Prices still format with "%.2f" and are coloured by comparing against quote.header.price: index 0 when above, 2 when equal, 1 otherwise. Volumes still divide by 100.0f, truncate through the long cast, and use colour index 3. The guard that draws nothing until a non-zero previous close has loaded is untouched. Before I rename, I need to check whether any code uses these fields for their indicator meaning, for example a K-line or indicator view reading ma5 as a real moving average. If it does, the quote body probably needs separate order-book fields rather than a rename. StockChartView2 formats bid 1 volume without dividing by 100, unlike every other level. That inconsistency is worth a separate look, though this change is only about names.

Beyond SellActivity, the model class, the code that parses or fills the quote body, BuyActivity, QM_QuoteActivity, StockChartView2 and any other readers all have to move to the new names together. The stale comment in BuyActivity should be trimmed the same way. I also need to check any serialization or reflection that relies on field names, since a rename would silently break it.

A test should give the quote body ten distinct prices and ten distinct volumes, with a known previous close. It should then check that each ask and bid view on the sell screen shows the matching value, with volumes truncated after dividing by 100. It should cover one price above, one equal to and one below the previous close, to pin the colour choice. A parser-level test should confirm that each wire position lands in the correctly named level, since that mapping is now the only place the old ordering lives.